The UI helpers in this file import SpacedBy, KeyHashSetter, NodeFactory, NodeSetters and UiNode from bare top-level packages named layout and node. Those packages sit outside the androidx.compose namespace that the rest of the imports use. The types should live under the Compose layout and ui.node packages, alongside their siblings, so imports stay consistent across screens and tests.

This file already pulls RowKt, SizeKt, PaddingKt and related types from androidx.compose.foundation.layout, and MeasurePolicy from androidx.compose.ui.layout. SpacedBy, however, comes from a lone layout package. The node types (KeyHashSetter, NodeFactory, NodeSetters, UiNode) come from an equally bare node package. The classes are probably being moved into androidx.compose.foundation.layout and androidx.compose.ui.node. Once they move, the old imports stop resolving. The fix is to repoint the imports, not to keep aliases in the old packages, since that would leave two homes for the same types.

Nothing in the body should need editing. Only the package paths change, and the new imports slot into the existing alphabetical androidx block. Every other screen and helper that uses these types needs the same update. So do tests that import node.UiNode. The result launcher type is probably being renamed to ActivityResultLauncher at the same time, and its callers need to follow. The real check is that the whole project compiles with no reference left to the old packages. After that, the existing screen tests should still pass.